If a message arrives and the listener is then cleared or replaced before the UI thread handles it, the message goes to the wrong callback. Clearing it may even fail with a null call. A message should reach the callback that was registered when it arrived, whatever changes afterwards.

In IMBridge, the message listener copies the body params and posts a task to the UI thread. That task looks up mMessageCallbacks.get("chatMessageCallBack") (and the group and room keys) only when it runs. If addMessageListener stores null or a new callback between arrival and that moment, the message goes to the new callback, or the task calls on null. onChatRoomDestroyed checks for null and then reads again inside the task, so it has the same gap. TencentIMBridge behaves the same way with its static LVCallbackUtils fields. The fix is to read the callback into a local when the message arrives and capture that local in the lambda. Where the code already checked for null, the check moves to the local.

The three IMBridge chat branches had no null check before. They still post the local without one, so a message that comes in with no listener set probably still throws on the UI thread. That needs a separate look. The new test registers a c2c callback and delivers a message from a separate thread so the task is posted. It then clears the listeners with nulls and asserts that the original c2c callback still receives the payload.